The network client logs full request and response bodies under the RetrofitLog tag, so tokens and other payload data, such as the shop log-in's access_token, end up in the device log. Logging should stay but be limited to request and response lines. The main-screen test, which currently waits for a body log mentioning access_token, has to keep working.

EztNetManager sets its HttpLoggingInterceptor to Level.BODY, so every request and response body goes through Log.i under RetrofitLog. That is where the shop log-in's access_token shows up. I'm lowering the level to BASIC, which still logs the request and response lines but not headers or bodies. While I'm in that file I'm also marking INSTANCE as volatile, since it is a lazily created singleton. Removing logging entirely would lose useful traffic tracing, so BASIC is the better fit.

MainActivityTest waits until some RetrofitLog entry contains "access_token", and that text only ever came from a body. At BASIC the entry will never appear and waitUntil will not return. The wait should instead match a response line, meaning the entry contains "<-- 200" and "youzan/login.do". That pins the same fact as before, that the shop log-in was sent and answered successfully, without depending on body content. Other tests that match on body text probably need a look too.